The in-app message reporting calls on Android (reporting a message as clicked, dismissed, rated, or given feedback) never settle their JavaScript promise when the message passed in is null or lacks its "nativeJsonPayload" field. The native side just returns, so any `await` in the app hangs forever and callers cannot tell that nothing was reported. These early-exit cases should settle the promise with `false`, so JS callers always get an answer and can handle a report that was not made.

Right now each of the four reporting functions in `HydraInAppMessages` (`reportMessageClicked`, `reportMessageDismissed`, `reportMessageRating`, and the feedback one that takes `feedbackOptions`) starts with two guard clauses. If `message` is null it returns, and if `message.toMap()["nativeJsonPayload"]` is missing the elvis operator returns too. In both cases the `promise` is never touched. The comments in `reportMessageClicked` even say the promise "stays pending". On the React Native side that means a promise that never resolves or rejects, so awaiting code stalls.

The fix is to settle the promise on those two exit paths. I'll resolve with `false` and not reject. A missing message or payload is an input the caller can get in normal use, not an exceptional native failure, and a boolean result is easy for JS callers to branch on without try/catch. Since `promise` is nullable I'll use `promise?.resolve(false)` before returning. For the elvis branch I'll use `run { promise?.resolve(false); return }`, which keeps the expression form and the non-null typing of `inAppMessage`. I'll also update the comments in `reportMessageClicked` so they describe the new behaviour.

The rest of each function stays as it is: the Gson parsing into `CampaignPayload` and whatever reporting follows. I should check that the success path there resolves with `true` so callers get a consistent boolean. I should also check how the JS wrapper types these returns, since a `Promise<void>` typing would need to become `Promise<boolean>`. Gson parse failures, for example malformed JSON in the payload, are not covered by these guards. They may still throw, and that is outside this change.

Tests should call each of the four functions with a null message and with a map that lacks "nativeJsonPayload", using a mock promise. They should assert that `resolve(false)` is called exactly once and `reject` is never called. A null promise must not crash.